In ZendeVoFragment, the accessors for the left and right child fragments call opaque one-letter methods, d0() and E(...), to check the fragment's state and look up children by tag. This makes them hard to read and maintain. They should use the standard, readable fragment APIs and behave exactly as they do now.

The rightFragment getter and getLeftFragment() both return null when d0() is false. Otherwise they fetch a child through childFragmentManager.E with TAG_FRAGMENT_RIGHT or TAG_FRAGMENT_LEFT. From how the code uses them, d0() is probably the "is added" check and E the lookup by tag. I'll use isAdded and findFragmentByTag so the intent shows at the call site. The right getter keeps its rule that a tagged fragment of another type counts as absent. The left getter keeps its nullable cast to ExpandableListFragment?, so it still throws if some other type sits under that tag. I'm not changing that here.

These two names are probably used elsewhere in the project too, so I still need to search for other calls to d0() and E( and convert them the same way. A test should check that both accessors return null before the fragment is attached. It should also check that after attachment they return the child registered under each tag, and that the right one returns null when the tag holds a different fragment type.